In the shopping cart, raising the quantity of an item that is not ticked should leave the displayed total alone, and ticking its store later should total the new quantity. The tests should pin this down so the checkout total stays right.

The cart test now ticks the 纯棉衬衫 row and, after its count reaches 2, sees ￥198.00+0.00积分. It then ticks the whole store and expects ￥266.00. That implies the 铁观音 row counts as one unit at 68. Nothing checks what happens when a row that is not ticked changes quantity. The total handler probably recalculates on every count change, so it might add an unticked row, or the store tick might price it with a stale count. Either way, a user could see a wrong total before paying.

I'll press shopCarChildNumAdd on the 铁观音 row while it is unticked. Because the count updates after a server round trip, I'll wait until that row's shopCarChildNum reads 2 before I look at the total. Asserting right away would race. The total must still be ￥198.00. Ticking the store then has to give ￥334.00, which is 198 plus two teas at 68. Deleting the tea afterwards should still bring the total back to ￥198.00. If the app's recalculation is wrong, the fix belongs in the cart adapter's total logic, which still needs a look.